The Pro landing screen parses the partner ("eco_data") list from the server response but never shows it, so users do not see the partner brands bundled with Pro plans. Render the partners as cards in the partners section. When the server sends no partners, hide the whole section so no empty card is left on screen.

Today, in the response handler of ProLandingScreenActivityKt, `ecoSystemData` is filled from the `eco_data` array with Gson and then left unused. `rvPartners` gets no adapter, and the `lnrCardPartners` container stays at whatever visibility its layout gives it. The data is already in memory, so the missing piece is binding it. The ecosystem listing probably already draws these models through `EcoSystemAdapter`, so I reuse that adapter with the partner card layout `raw_partners_card`. I set its `isPartner` flag so it binds in the partner style. That adapter and flag, plus the new layout, still need to exist or be added in the booking package. Reusing the adapter is better than writing a second one that would drift apart from the first.

I set the adapter right after parsing and toggle `lnrCardPartners` in the same place: GONE when the list is empty, VISIBLE otherwise. A response with an empty `eco_data` array must collapse the section, not leave a blank card. `rvPartners` probably needs a layout manager, set in the XML or at setup. A test should check that the section is hidden for an empty array and that it shows one card per entry when data is present.